The pay plugin base class is named as if it were an error type, and so is the class it extends, which records which plugin handled a result. Anyone reading the payment flow, or writing a new pay channel, is misled into thinking plugins are errors. A few public methods of the ad controller also take parameters with cryptic names (`gm`, `atm`, `expm`, `is`, `pName`, `ml`) that hide what callers must pass. These classes and parameters should have names that say what they are. No behaviour should change.

Today the controller imports `com.dr.plugin.PayError` and uses it in two places. `isPayReady` asks `GameSdkManager` for the plugin of the default pay type and checks that it is non-null and ready. The pay path hands `PayManager.pay` an anonymous `PayError.Callback`, whose `onResult` records a lost order when the status is 0 and order consumption is on. Yet this class is not an error. It is the abstract base every pay channel extends (`OrderPayTask`, `PaySdkHelper`, the test's `PaidChannel`), with a ready flag, a callback and `notifyPayResult`. Its own parent, `com.dr.payment.PayError`, only describes what a pay result records about the plugin that handled it. Both names are wrong, and the wrong names leak into every file that touches payments.

I am renaming, not restructuring. The plugin base becomes `PayPlugin` and keeps its package and members. Its parent becomes `PaySource`, since what it stands for is the source of a result. The call in `notifyPayResult` follows as `applySource`, so the method on `SettingsBundle` probably needs the same rename, and its other callers still need a look. I could keep the old name as a deprecated subclass or alias, but two types for one concept would keep the confusion alive. The project owns every subclass, so a clean rename is simpler. While I am in the controller, I am also giving clear names to the parameters of `notifyNotification` (`message`, `atMillis`, `expireMinutes`), `checkOrderId` (`orderId`) and `openMarketPlus` (`packageName`, `marketPackage`). Parameter names do not change the Java signatures, so callers from the Unity side are unaffected.

Every reference has to move together or the build breaks. In the controller that means the import, `isPayReady`, and the `PayPlugin.Callback` in the pay method. Elsewhere it covers `PayManager`'s plugin array, listener field, `init` loop and `pay` signature, `GameSdkManager`'s list, `registerPlugin` and `findPluginByType`, `PaySdkHelper`, and `HubPayTest`'s `PaidChannel`. The moved files also need their file names changed to match the new class names. Anything that refers to these classes by name as a string, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch it.

The renamed parameters need care inside `notifyNotification`. Its `Runnable` reads the expiry minutes for `setTimeoutAfter` (only when the value is above zero) and the message for `setContentText`. The delay is still computed as `Math.max(0, atMillis - System.currentTimeMillis())`. Every use inside the anonymous class has to switch to the new name. The method parameters remain `final` where the inner class needs them, so capture still works.

Tests should show that nothing moved. `HubPayTest`'s paid channel, now extending `PayPlugin`, should still pay an order end to end through `PayManager.pay` and deliver the result to the listener. `isPayReady` should stay false when no plugin of the default type is registered or the plugin is not ready. When several plugins share a type, `findPluginByType` should still return the one with the highest priority.